The tag grid layouts use bare integers (1 and 2) to mark whether a cell holds a network tag or the "more" expand slot. Readers have to guess what the numbers mean, and the two layouts can easily drift apart. Cell kinds should be expressed with readable, shared names.

In CustomAudioLinearLayout, the cell-building loop sets `dataType` to 1 for a normal tag taken from `mTagList`. It switches to 2 when the cell is the "more" slot. That happens in the spread case when `curIndex` reaches `count`, and in the collapsed case either past `count` or at the last slot (`max - 1`) when the tags don't fit. CustomEditTagLinearLayout repeats the same literals. Nothing says what 1 and 2 stand for, and whatever later consumes `dataType` probably compares against those same raw values.

I'll replace the literals with named constants, DATA_TYPE_NET and DATA_TYPE_MORE, and use them in both layouts so the meaning lives in one vocabulary. The constants must keep the values 1 and 2, so any code that still compares numbers behaves the same. I still need to check where `dataType` is read, likely the item view or its click handling, and switch those sites to the names as well. Control flow and indexing, including the `offset_haveFM` adjustment, stay untouched. A test should confirm the "more" cell still appears at the same positions in the spread and collapsed grids.